The permissions dialog code, like the other activities and binding classes, refers to the data-binding runtime through unclear short names (c_2, f_2, a_2, b_2) in a d0 package. It should use the real androidx.databinding types, so the code reads clearly and builds against the standard library.

PermissionsClickListener builds its dialog by reading a DataBinderMapperImpl from c_2.a. It then inflates layout 2131558477 through f_2.T, casts the result to SingleButtonPairBinding, and calls setContentView with binding.k. SingleButtonPairBinding extends f_2 and takes a b_2 component. DataBinderMapperImpl extends a_2 and returns f_2. So f_2 acts as the base binding class, c_2 as the binding utility, a_2 as the mapper and b_2 as the component, but none of those names say so. I will switch to the androidx.databinding names: ViewDataBinding, DataBindingUtil, DataBinderMapper and DataBindingComponent.

The member names stay as they are: a, T, V, k and b. That keeps every call site the same apart from its qualifier. Those short member names still need a look against the real library, because androidx probably exposes different method names. MainActivity, PermissionsActivity, the binding impl classes and the mapper all need the same import swap so the types line up across files. A test should inflate the permission dialog and check that the cast to SingleButtonPairBinding succeeds.